The download screen's Dagger component, like its sibling components for comic detail, chapters and the download list, refers to the MVP framework through names that say nothing: an app component type `a_2`, a member injector `e_2` with a method `a`, a repository type `l`, and accessors `h()` and `a()`. Nobody can tell from reading it what is injected or where it comes from. The component should refer to the framework by its descriptive public API names, with unchanged injection behaviour, so the wiring is readable and matches the other components.

`DaggerDownloadComponent` builds a cached model, module, chapter list, adapter, presenter and layout manager for `DownloadActivity`. Every point where it touches the framework goes through an opaque name. Its constructor, `initialize` and `Builder` take an `a_2`. The nested `ImageLoaderProvider` returns an `l` obtained from `appComponent.h()`. `ApplicationProvider` returns `appComponent.a()`. The presenter is set on the activity through `e_2.a(instance, presenter.get())`. None of these names tells a reader that they are the app component, the repository manager, the application, or the base activity's presenter injection.

The sibling components (`DaggerComicDetailComponent`, `DaggerChapterComponent`, `DaggerDownloadListComponent`) are moving to the same descriptive names. They use `AppComponent` from `com.jess.arms.di.component`, `BaseActivity_MembersInjector.injectMPresenter`, and `IRepositoryManager` from `com.jess.arms.integration`, along with the accessors `repositoryManager()` and `application()`. This file has to follow for two reasons. First, the component interface's `Builder.setAppComponent` signature is shared across these classes. Second, a half-renamed codebase would be more confusing than either state.

I keep this a type-and-call-site rename rather than reworking the component. The initialization order matters and the comments already spell it out: the adapter depends on the module and chapters, and the presenter and layoutManager depend on the adapter. Regenerating or reshuffling the providers would risk handing a factory a null provider. So `initialize` keeps the same sequence and the same `DoubleCheck` caching, and only the parameter type changes. The same holds for `injectActivity`. It still sets the presenter first, then adapter, chapters and layout manager, all through `get()` on cached providers. The only difference is that the presenter goes through `injectMPresenter` instead of `e_2.a`.

There are a few details to watch. The field `imageLoader` and the class `ImageLoaderProvider` are really about the repository manager, as the comic detail component's own comment admits. I leave those local names alone here so the change stays a pure mapping, and note the mismatch for a separate cleanup. The null checks keep their exact message, "Cannot return null from a non-@Nullable component method", and `build()` still validates both `downloadModule` and `appComponent`. The class literal passed to `checkBuilderRequirement` becomes `AppComponent.class`, which changes the type name in the error when the app component is missing.

Other things need a look before I rely on this. I should confirm that `AppComponent` really declares `repositoryManager()` and `application()` with those return types. I also need to check that `DownloadComponent.Builder` declares `setAppComponent(AppComponent)`, since the override must match. The model factory `ComicDownloadModelFactory.create` now receives a `Provider<IRepositoryManager>`, so its signature, and probably `DownloadModel`'s constructor, need to accept that type too. Any other component or activity still importing `com.jess.arms.a.a.a_2`, `e_2` or `c.l` would break, so I'll search for leftover imports.

For tests, the main check is that the project builds and that an injected `DownloadActivity` receives a non-null presenter. It should also receive adapter, chapter list and layout manager instances identical to the ones the presenter got, and identical across repeated `get()` calls. I'd also pin down the failure paths. An `AppComponent` whose `repositoryManager()` returns null should make `ImageLoaderProvider.get()` throw with the message above. Building without an app component should fail through `checkBuilderRequirement` naming `AppComponent`.